The singleton accessor on VerifyParams is misspelled as getInstace. Every caller that reads or writes the shared login and session state has to repeat the typo. This makes the code harder to search and read, and it invites new code to guess the conventional spelling and fail to compile. The accessor should be spelled getInstance, and every caller across the project should use that spelling.

VerifyParams holds process-wide login state. A static accessor creates the single instance on first call and returns that same instance afterwards. The accessor is named getInstace, and the class doc comment repeats the misspelling. In this file, three methods build their outgoing packet the same way. Each adds the username length as an "Integer" and the username itself as a "String" from VerifyParams.getInstace().username, then passes the list to SendDataUtils.ParseSendData with opcode 262, 276, or the one used in the verification-code method. The misspelling is purely a naming problem and has no effect on behaviour.

I want a straight rename rather than a second, correctly spelled method that delegates to the old one. Keeping both names would leave two ways to reach the same singleton and let the typo live on. The cost of renaming outright is that every call site must move together, or the build breaks. That means this file plus MainloopService, VpnConnector, SSLUtils, both LoginActivity classes, VerifyServerNew, NewVerifyServer, and the doc comment in VerifyParams. After that I still need to search the project for any remaining getInstace reference, including in native or reflective code, which probably doesn't exist. The lazy-initialisation body stays exactly the same, so field values and packet contents do not change. A clean compile is the main check. A small test could also confirm that getInstance returns the same object on repeated calls and that a username set through it appears in the packets built here.